While a full-screen native video is playing, a pause control sits over it, and tapping it pauses playback the way a loss of audio focus would. The control should only appear when it has a real job: play when paused, replay when finished. During playback it should be hidden so nothing covers the video.

Right now `setMode` in AdClientNativeFullScreenVideoView shows `playControl` in every mode except LOADING. In PLAYING it sets the pause icon with the "Pause" description, and the controller's `onClick` answers that tap by setting `muted` and calling `updatePlaybackState()`. Pausing from the overlay is what we no longer want. So I'll show the control only in PAUSED or FINISHED, drop the PLAYING icon branch, and update the doc comment. The PAUSED and FINISHED branches stay as they are, and so do the spinner and progress rules. Leaving the control visible and making it do nothing while playing would be confusing. Hiding it is cleaner.

Once the view never shows the control during PLAYING, the early return in NativeFullScreenVideoController's `onClick` can't be reached, so I'll delete it. The activity test pauses through "Pause" today. It has to pause by sending the activity to the background with `controller.pause()`. Then it checks the pause broadcast at about 34 %, waits until the player is released, resumes, and confirms the play control brings playback back.